Several headless test classes each copy the same walk from the music question through the cover, slot and role screens and the story pages to the start map. Each copy uses its own fixed waits and key counts. That drift makes the tests brittle when the intro or cover timing changes. The start-up path should live in one place shared by the tests.

Right now MenuShopTest's @BeforeClass waits for MusicScreen.state to become 1 and presses SOFT_LEFT. It then sleeps a fixed 60 frames for the cover's loading bar, presses SOFT_LEFT five more times, checks screenState is 4, and presses FIRE through up to 20 story pages until battleScreen.mode is 1. MapEventTest does nearly the same. PurchaseTest waits 70 frames instead, and SaveTest has its own coverMenu and reflection helper. The fixed frame counts are the fragile part: a slower loading bar would swallow a key press.

I'm moving this into HeadlessTest. One helper waits for the music question and then for the cover's menu itself (screenState 3 and worldScreen's screen field equal to 1) instead of counting frames. Another runs the new-game walk and returns the GameScene, throwing if the map never shows. Throwing instead of asserting keeps the helpers usable from any class. The cost is that MenuShopTest loses its explicit screenState 4 check. The shared reflective field accessor returns Object, so MapEventTest's typed calls need casts. SaveTest's private coverMenu and get helpers go away. MenuShopTest should still pin that SOFT_LEFT on the map opens mode 7.